The sport home screen and its pieces expect names on the games view model that it does not offer, covering the anchor list, the anchor count, maintenance, platform login, and the stream-section and anchor-update helpers. They also need to know when a transfer into a sport platform has gone through, so they can read the balance. Today that transfer result is posted into the badge count, mixing a yes/no outcome into a number. The home needs a separate signal, and the badge needs to keep its own value.

Right now `GamesViewModel` holds its state as `anchorItems`, `badgeCountLiveData`, `sportMaintainLiveData` and `loadingStateLiveData`, each backed by private mutable fields such as `_rawAnchorItems`, `_badgeCountLiveData` and `_loadingStateLiveData`. Its work goes through `startPlatformSync`, `addSectionForType` and `updateContractionCounts`. The `TransferAmountToPlatform` extension posts `true` on `SUCCESS` and `false` otherwise into `badgeCountLiveData`. The sport home treats the badge count as an `Int`, so a `Boolean` does not belong there, and the transfer outcome has no place of its own.

I'll give the transfer result its own `MutableLiveData<Boolean>` and point the extension's success and failure branches at it. That way the badge count is only ever written by the code that counts. For the names the home uses, I won't rename the existing members, because other callers probably still use them. Instead I'll add getters that return the very same LiveData instances, plus thin functions that forward to `startPlatformSync`, `addSectionForType` and `updateContractionCounts`. Observers on either name then see one stream, and no second copy can drift out of sync. One thing to keep in mind: the login-result name is just the loading-state stream, so a finished login and a loading flag can't be told apart by value. The balance read that used to sit in the sport view model's extension file is going away from there, and where the home now does that read still needs a look.

Tests should check three things. Each alias must return the same instance as its source. A successful transfer must post `true` to the new signal and leave the badge count untouched. Any other status must post `false`.